Custom widgets get their styleable arrays from several differently named holder classes (AppRes, Res, Styleables, NineGridStyleable). The widgets should read their XML attributes from the generated R.styleable arrays instead, so attribute lookups stay consistent across the project.

In SmoothCheckBox, initFromAttributes obtains its TypedArray from AppRes.Styleable.SmoothCheckBox and then reads fixed indices: 2 for the check mark colour, 0 for the animation duration, 5 for the unchecked colour, and others. Other widgets do the same with Res, Styleables.NineGridStyleable or res.NineGridStyleable. None of these holders are the generated R class, so each must be kept in step with the declare-styleable by hand. I'll switch the import to com.allaren.alchemy.R and pass R.styleable.SmoothCheckBox, matching the other widgets being converted.

The risk is in the raw indices. The comment already warns that they follow the array order. R.styleable orders attributes by its own rules, which may not match the old holder. So the numbers 0, 2 and 5 probably need to be checked against the generated order, or replaced by the named R.styleable.SmoothCheckBox_* constants, as the new PagerSlidingTab does. A test should inflate the box with distinct values for each attribute and assert that each lands in the right field.